EditActivity still listens for recording results through the old util.RxBus, and it closes the upload popup with an unclear one-letter call, f(). The other screens are moving to the shared app.util.EventBus and to readable popup methods. This screen should follow, so that events posted on the shared bus reach it and its popup handling reads clearly and consistently with those screens.

Right now EditActivity subscribes to VideoInfo events through RxBus.Holder.INSTANCE.subject, imported from util.RxBus. Its comment says videoType 1 is the head video and 3 is the voice intro, and either one marks that item as no longer editable. The other activities, such as WalletActivity, HomepageActivity and TeamMemberListActivity, now subscribe and post through EventBus.Holder.INSTANCE.subject from app.util. If the recording screens post VideoInfo on that shared bus, this screen probably misses them while it stays on the old one. I switch the import and the subscription. The observeOn main thread and the BasePresenter handler stay as they are. I still need to check that whoever posts VideoInfo uses the same bus.

In the upload callback, uploadingPopup.f() is the unclear name for closing the popup. WalletActivity replaces its f() with dismiss(), so I use dismiss() here too. The callback runs on both success and error, and the popup is closed first either way.

A test should post a VideoInfo with videoType 1, and another with 3, on EventBus once customerInfo is loaded. It should check that the matching item becomes non-editable, and that the popup is dismissed after an upload.